Across the app's adapters and fragments, success in an API response is detected by comparing the "Status" field from the response's meta object against a bare literal 0. The meaning of that number is nowhere written down, and the same magic value is repeated in dozens of callbacks. Give the success status a single named meaning shared by every caller, so readers understand the checks and any future change lives in one place. Behaviour must not change.

In this adapter the success callbacks for setting a default address (two places) and for deleting an address read the meta object's "Status" and branch on status == 0. Elsewhere the code follows the same pattern: the favourites and follow adapters, the complaint, pharmacy and store-list fragments, and the address edit fragment. The zero is an unexplained literal copied everywhere. I am adding a shared constant for the OK status in the api package, next to ApiService and ApiResponHandler, and pointing every comparison at it. I considered a helper on ApiResponHandler that pulls out Meta and checks Status. That would also change how each callback reads Meta and how it handles the Message field, and some callers read "msg" instead of "Message". Staying with a plain constant keeps each edit mechanical and leaves control flow untouched.

The constant must equal 0 so the comparisons give exactly the same results, including compound checks such as the store list's status == OK && responseObj != null. Each touched file needs the import. A grep for remaining "Status") followed by == 0 checks, in other files too, should confirm nothing is missed. I am leaving the existing comments about stale positions alone. A small test should pin the constant's value to 0. The existing callback behaviour (default flag set, row removed) should stay the same.